The SDK example suite walks through uploads, previews and address checks, but it never shows the NFC chip-reading screen for passports. So nothing demonstrates how a standard MRTD document or a Kinegram-backed one behaves once a tag is presented, what the user sees when the chip refuses access, or what happens if the same uploaded image is read a second time. I want an end-to-end example that opens the chip-read screen against the fake verification server, feeds it scripted chip answers, and reports the final status text and what the server ends up storing.

Today `SdkExample` builds a `ServiceLocator` against a `VerificationServer`, uploads files through `getDocumentRepository$sns_sdk()`, launches `SNSAppActivity` with Robolectric and waits with `idleUntil`. The upload-and-preview flows are covered, but the MRTD read screen is never opened, so there is no printed trace of how a chip read turns into a status message or a server-side scan record. I want to add a `mrtdRead` scenario that follows the same pattern as the other examples.

Setup matches the earlier examples. I add an applicant, install the locator with a fresh session id, and upload a small temp file twice as a DE passport front so I get two distinct image ids. Two images matter because I want to read one image three times and use a separate one for the successful Kinegram read, so that the outcome of one read does not affect another. After the run I print `server.getScans()` so the reader sees what the server actually stored.

For the read itself I write a private helper that takes an `MRTDDocument` and a varargs list of raw chip answers. It starts `SNSAppActivity` with `EXTRA_SCREEN` set to `SCREEN_MRTD_READ` and the document in `EXTRA_DOCUMENT`, builds a tag with `ShadowIsoDep.newInstance()`, and loads the answers into its transceive response queue. Then it calls `getViewModel().read(tag)` on the first fragment, cast to `SNSMRTDReadFragment`. Calling the view model directly avoids simulating NFC dispatch. The answers are short byte arrays: a plain `0x90 0x00` success word, a `dg1`-style payload that ends in the same success word, and a `0x63 0x00` refusal.

To decide when the read is finished, I watch the `sns_mrtd_status` TextView and stop once it has text that does not start with "Reading". I chose this over polling the view state because the state may not yet be a `SNSMRTDReadViewModel.ViewState` when polling begins. The Kotlin `MRTDReadTest` hits exactly that and needs to change its hard cast to a safe cast (`as?`) with a null-safe check on `result`. Waiting on the visible text also matches what a user sees. The catch is that an in-progress message that does not begin with "Reading" would end the wait early, so the status wording probably needs a look to confirm that prefix covers every intermediate state.

I run four cases. The first is a `StandardMRTDDocument` with a sample document number and enough answers for several exchanges. The second is a `KinegramMRTDDocument` whose chip refuses on the second exchange. The third is a Kinegram document on the second image that succeeds. The last is the standard read repeated on the first image, because the server accepts only one read per image and I want that rejection to appear in the output. The Kinegram documents carry a session id, a websocket URL and a language. I pass placeholder values there, since the scripted tag answers and the read should not need a real endpoint. That assumption still needs checking against the view model.

Like the rest of `SdkExample`, this prints outcomes rather than asserting them. The output should show a success message for the standard read, a distinct message for the refused Kinegram read, success for the second Kinegram read, a rejection for the repeated standard read, and a scan list containing only the accepted reads. If the response queue runs out before the read completes, the status should settle on an error rather than hang. The 500-iteration cap in `MRTDReadTest` is a reasonable guard against that, and I expect `idleUntil` to have a similar bound.